The settings screen fragment is hard to read and maintain because its base class, one injected field, and most of the framework calls it makes go by short, unclear names like `d_2`, `b_2`, `a(...)`, `e(...)`, `F()` and `p0()`. A reader can't tell which lifecycle hook runs, which string or activity is fetched, or what the injected object is for. The sibling news and posts fragments have the same problem. The fragment should name the real framework, dependency-injection, view-binding and leak-watching APIs it relies on, so the code reads plainly. Behaviour must stay exactly as it is.

Today `SettingsFragment` extends `d.c.l.d_2` and holds a `b_2 fragmentInjector`, which `p0()` passes itself to through `fragmentInjector.a(this)`. The view is bound with `ButterKnife.a(this, root)`. The version label is filled through `a(R.string.version_string, ...)`, the hosting activity comes from `F()`, activities start through `a(intent)`, and resource strings are read with `e(...)`. Each call does the right thing, but none of the names says so. You have to already know the API to tell that `p0` is the destroy hook or that `a` with an intent starts an activity.

The need is readability, not a bug fix, so I want a pure renaming with no change in behaviour. Each unclear name becomes the documented one:
- `DaggerFragment` as the base class
- `RefWatcher` for the watcher type, with `watch(this)`
- `ButterKnife.bind`
- `getString` with format arguments and `getString` for plain resources
- `getActivity()`
- `startActivity(...)`
- `onDestroy()` in place of `p0()`

I could add small private helpers that wrap the unclear calls. That would leave the odd names underneath and add another layer to read, so going straight to the library names is cleaner. I'm keeping the field name `fragmentInjector` even though it now plainly holds a `RefWatcher`. Whatever injects it probably refers to that field by name, much as `PostDetailFragment` notes that a generated injector in its package sets its fields. Renaming it belongs in a separate step after checking that injector.

Order matters in the destroy hook, and I keep it exactly. `presenter.detachView()` runs first, so a late points result finds no view. Then `super.onDestroy()` runs, and only then `watch(this)`. The night-mode toggle also depends on order. `setChecked(prefs.isNightMode())` runs before the listener is attached, so restoring the state doesn't save the setting again or recreate the activity. The listener still calls `presenter.setNightMode` before `getActivity().recreate()`. `getActivity()` can return null once the fragment is detached. That was already true of `F()`, and this renaming doesn't address it. The comment above the points request still says "the detach in p0", which will be stale once the hook is `onDestroy`. It's worth a look.

The same treatment goes to `PostsFragment`, `PostDetailFragment` and `NewsDetailFragment`. In those files:
- `m(args)` becomes `setArguments`
- `K()` becomes `getArguments()`
- `c(Bundle)` becomes `onCreate`
- the `m` share builder becomes `ShareCompat.IntentBuilder`
- `a_2.c(M(), ...)` becomes `AppCompatResources.getDrawable(getContext(), ...)`
- `layoutManager.k(1)` becomes `setOrientation(1)`

Because method overrides are renamed, I need to confirm that each now truly overrides the framework hook. The `@Override` annotations will catch a mismatch at compile time. I also need to check any generated binding or injector classes that call these fragments, in case they reference the old names.

A test should pin down the behaviour that must survive:
- On destroy, `detachView` is called before the superclass teardown, and the watcher receives the fragment afterwards.
- Setting the toggle from preferences during view creation does not call `setNightMode` or recreate the activity.
- A user toggle calls `setNightMode(isChecked)` and then recreates the activity.
- The version text is formatted from `version_string` with the app version.
- The contest-rules and privacy clicks start an `ACTION_VIEW` intent on the configured URL strings.
- `showLinkCopied` shows the "Link copied" toast.